The failure callback in SignatureBitmapCallback takes its exception and target through opaque imported types, `u_2` and `d_2`, whose meaning is unclear. A reader cannot tell what a failed signature-image load reports. The signature should state the real load-failure types so the callback is understandable and type-checked.

SignatureBitmapCallback implements `f_2` and overrides `f(e: u_2?, target: d_2)` with an empty body. Its comment says a failed load leaves the signature pad as it was. The parameter types come from `gh.u_2` and `xh.d_2`, which say nothing about their purpose. From the comment and the bitmap-loading context, this is probably Glide's request-failure hook, which receives a nullable GlideException and the Target being loaded into. I plan to declare those types directly, GlideException? and Target<*>, and drop the two opaque imports. Using a star projection keeps the override independent of the resource type.

The override still has to match `f_2`'s declared method. So `f_2`, or whatever it maps to, probably needs updating in another file to use the same Glide types, or the override won't compile. Other implementers of `f_2` need a look too. Behaviour stays the same because the body remains empty. A test should confirm that a failed load leaves the SignatureView untouched.